The pay keyboard activity and the plain keyboard activity compare native touch results against bare numbers: -1 for "no key", 1 for "input finished", and 524289 (spelled (2<<18) + 1 in one place) for the case that shows messages[1]. The pay activity also passes raw 1 and 2 as keyboard state to its update broadcast. Readers have to rely on comments to know what each number means, and the two activities can drift apart. Please give these values names shared by both activities, with no change in behaviour.

Today the touch handler in CKbdForPayActivity takes the result from the native layer and branches on literal numbers. It vibrates on ACTION_DOWN when vibration is on and the result is not -1. It returns true early on -1. It runs ckbd.verify() when the result is 1, and it shows messages[1] when the result is 524289. CKbdActivity does the same checks on ukFlag, but writes the last one as (2<<18) + 1. The meaning of each code lives only in comments next to the branches. Only a comment in CKbdActivity, which says (2<<18) + 1 equals 524289, ties the two spellings of 524289 together.

The native result codes belong to the JNI wrapper, not to either activity. So I want them as constants on CKbdJniLib: RESULT_NONE for -1, RESULT_DONE for 1 and RESULT_FULL for 524289. Both activities can then refer to the same definitions. I could declare private constants in each activity instead, but that would keep two copies that can drift. This is the kind of split the mismatched literals already show. The values must stay exactly -1, 1 and 524289. The point is naming, not changing what the native layer is matched against.

The second group of magic numbers is the keyboard state passed to sendUpdateInfo. Its body maps 1 to "CloseInfo", 2 to "OpenInfo" and anything else to "UpdateInfo". The activity already has CKBD_ACTIVITY_OPEN and CKBD_ACTIVITY_CLOSE. CKbdActivity already calls sendUpdateInfo(CKBD_ACTIVITY_CLOSE). A comment there says CKBD_ACTIVITY_OPEN is 2, and CKBD_ACTIVITY_CLOSE is probably 1. I still need to check that value before swapping it in. With that confirmed, I replace the three sendUpdateInfo(1) calls with CKBD_ACTIVITY_CLOSE. Those are the verify-success path, the close-command receiver and the back key. I also make the comparisons inside sendUpdateInfo use both constants, so the sender and the receiver of the state read the same way.

I leave the verify return codes 0 and -4 as they are. They come from a different native call and are not part of this rename. I also leave the first argument to sendCloseInfo alone. Around the edited branches, I update the comment that names 524289 so it refers to RESULT_FULL instead. Other comments still describe the codes by number, which stays accurate as long as the constants keep those values. The CKbdActivity branches change in the same way, so both handlers read identically. I should search the rest of the project for other literal comparisons against these result codes.

There is no intended behaviour change, so a test should pin down the constant values themselves: RESULT_NONE equals -1, RESULT_DONE equals 1 and RESULT_FULL equals 524289. It should also check that CKBD_ACTIVITY_CLOSE and CKBD_ACTIVITY_OPEN still map to "CloseInfo" and "OpenInfo" in the update intent, with other states giving "UpdateInfo". A touch-flow check should confirm that a "no key" result still returns early without vibrating. It should also confirm that the "full" result still shows messages[1] and then carries on to the update broadcast.